This file no longer compiles. UserDao now lives under the cache2.dao package, and the SDK's StringUtil has moved from sdk.utils to sdk.util. The file's imports still point at the old locations. They need to resolve again so the build succeeds, and runtime behaviour must not change.

The file imports com.obdario.cache2.UserDao and com.rensavio.android.sdk.utils.StringUtil. Both classes have been relocated, one to com.obdario.cache2.dao and the other to com.rensavio.android.sdk.util, so these two imports no longer resolve. Two other async tasks are getting the same two corrections, the router and the live tasks just the StringUtil one, and one marriage task switches to sdk.util from a different old package, sdk.text. That tells me the new locations are the settled ones. I only touch the two import lines. The uses of UserDao and StringUtil inside this class keep the same simple names, so the body can stay as it is.

There are other StringUtil classes in the project, under control.util and common.util. I could import one of those instead, but that would quietly change which methods are being called. I keep the SDK class and just point at its new package. I still need to check that the methods this file calls exist under sdk.util with the same signatures. No behavioural test is needed. The real check is that the module compiles and this screen behaves exactly as it did before.